The secondary poster list item, along with several sibling components (overlay, favorite poster, show hero, my-list button), is meant to lay out its children in a linear flow rather than stacking them. Its binding class still treats the root view as a FrameLayout. Once the item's root becomes a LinearLayout, binding would fail with a class cast when the row is inflated, or would give callers the wrong root type. The binding should expose a LinearLayout root so these screens inflate and bind correctly.

Today `PosterSecondaryListBinding` stores `rootView` as an `android.widget.FrameLayout`. It takes one in its private constructor and returns one from `getRoot()`. In `bind`, it looks up `label`, `labelBadge`, `networkIcon`, `overlay` and `title`. If one is missing, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the incoming root to `FrameLayout` and builds the binding. If the item's root is a LinearLayout, that cast throws. The root type in the binding therefore has to match the layout's root element.

The fix changes the field, the constructor parameter, the `getRoot()` return type and the cast to `android.widget.LinearLayout`. The child views and the missing-ID path stay as they are. I could widen the type to `ViewGroup` so it never mismatches, but that hides the real structure and loosens what callers get from `getRoot()`. Matching the concrete type is more consistent with the other bindings. The same root change applies to `OverlayBinding`, `PosterSecondaryFavoriteBinding`, `ShowHeroBinding` and `MyListButtonBinding`. In `ShowHeroBinding`, only the root changes. Its `showDetailsContainer` stays a `FrameLayout`. The matching layout resources probably need their root elements switched too, and I still need to check that.

Any caller that assigns `getRoot()` to a `FrameLayout`, or uses `FrameLayout.LayoutParams` on it, will break and still needs a look. A LinearLayout root also lays out children differently, so gravity and overlap assumptions may shift. A test should inflate each affected item and bind it without a cast failure, and check that `getRoot()` is a LinearLayout. It should also confirm that a missing child ID still raises the same NullPointerException message.